In the PicSetActivity screen's onCreate, the local holding the fragment transaction is called `fm`, which reads like a FragmentManager. That misleads anyone reading the setup code. The name should say what the object really is, with no change in behavior.

In onCreate I ask getSupportFragmentManager() for beginTransaction(), then replace content_frame with the PicSetFragment and commit. The result is stored in a variable named `fm`. That abbreviation is the usual shorthand for a FragmentManager, but the value is a FragmentTransaction. It is easy to misread, for example to think later calls go to the manager. Renaming it to `transaction` names the actual type. A sibling activity, BeautyGirlActivity, has the same pattern, so I am giving it the same name there to keep the two consistent.

I considered inlining the chained calls and dropping the variable. But the fragment is configured between beginTransaction() and replace(), so a named local still reads best. This is purely a rename. I need to confirm that every use of `fm` in onCreate is updated, so the code still compiles. The replace-and-commit behavior stays identical, so no new test is required. Any existing check that the fragment lands in content_frame should still pass.